The delete method on the log DAO calls its parameter task_id, yet the value is matched against each log row's own id column, not against taskid_fs. Callers and readers can easily pass a task id and delete the wrong row. The parameter name should state what it really identifies.

Right now `delete(task_id, $completion)` binds `task_id` into `__preparedStmtOfDelete` at position 1. The comment just under it says the argument is matched against the `id` column, not `taskid_fs`, and that the count returned is the number of rows removed, 0 if no row has that id. So the name claims one thing and the query does another. Someone holding a task id would expect to clear that task's logs. Instead they would delete, or fail to find, whichever log happens to have that primary key. The fix I want is a rename only, to `id`, in the signature and at the `bindLong` call. The behaviour stays exactly the same: the transactional execute, the begin/end around the update, and the returned count are all untouched.

The other option would be to change the query so it really deletes by task. That changes semantics every caller currently relies on, so I am not doing it. The parameter name on the `LogDao` interface probably needs the same rename so the two stay consistent, and callers that use named arguments will need a look. A test should insert logs whose ids differ from their taskid_fs. It should then check that deleting by a log id removes only that row and returns 1, and that deleting by a missing id returns 0.